Several local names and one parameter in the checklist approval activity do not say what they hold. `myLocation` holds a Geocoder, `finalstring` holds the comma-split option values of a radio item, and the `submit` parameter of `submitCheckIn` is the event name passed to the event record. Readers have to trace each one to learn what it is. I want these renamed to describe their contents. Behaviour must not change. This is part of a wider naming cleanup across the app, so the names should match the style used elsewhere.

In `resolveAddress`, a `Geocoder` is created and stored as `myLocation`, and then `getFromLocation(lat, lon, 1)` is called on it. The name suggests a position, not the service that turns a position into an address. In the checklist validation branch for radio items, `item.getValue().split(",")` goes into `finalstring`. That array is then indexed with `radioGroup.getCheckedRadioButtonId()`, which relies on the buttons having ids 0 to n-1. `submitCheckIn(String submit)` sends its argument straight to `checkInOutRequest.setEvent`, so the value is an event name, not a flag or an action. I'll rename these to `geocoder`, `splitValues` and `event`. I prefer descriptive nouns over keeping the `my` prefix or adding type suffixes, because the other files in this cleanup rename things the same way (`cancleBtn` becomes `cancelButton`, and `primary` becomes `success` in the config callback).

All three names are local variables or a parameter, so no other code breaks. Java callers of `submitCheckIn` pass arguments by position, so renaming the parameter does not affect them. I still need to check that no other local in these methods is already called `event`, `geocoder` or `splitValues`, because a clash would shadow or fail to compile. The index-based lookup into the split array stays exactly as it is, together with its comment about button ids.

No test should need to change. If checklist validation is covered, a case that picks radio index k should still record the k-th comma-separated value, and a check-in should still set the event string it was given. This is mainly a rename that compiles cleanly and has identical runtime behaviour.